The UI tests each carry their own copy of the "idle the main looper until a condition holds" polling helper, so MainActivityTest keeps a private duplicate that can drift from the others. We want one common wait used by all the UI tests. The test-mode toggle test in HomeTabsTest should also wait until the button shows its new label.

MainActivityTest has a private waitFor(what, done). Until a 120_000 ms real-time deadline, it idles the main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and checks done. If done does not hold, it sleeps 20 ms and tries again. When the deadline passes, it calls fail("timed out waiting for $what"). HomeTabsTest calls waitFor with the same shape, so this logic probably already lives in a shared helper. That means the private copy can go. I still need to check that the shared version has the same (String, () -> Boolean) signature and the same timeout and failure message, so the call sites here resolve to it without changes.

Once the private copy is gone, the java.time.Duration and Assert.fail imports have no users and should be dropped. Looper and shadowOf may still be used elsewhere in the class, so I'll leave them unless they turn out to be unused. In HomeTabsTest, the toggle test only waits for register 45 to become 1. The button label probably updates later than that, so the test should also wait until button.text is "Disable Test Mode". That pins down the UI state as well as the device write.